The request helper in DcNetCompat keeps the worker-thread callback taken from the CALLBACK_THREAD parameter under two names: a short `cb` and a `final` copy called `callback1`. Neither name says what the callback is for, and the duplicate makes it easy to confuse with the main callback. I want this clearer with a single, descriptive name, without changing any request or callback behavior.

Right now the method reads the optional worker-thread callback into `cb`, then copies it into `final QuiclyHttpUtils.Callback callback1` just before building the anonymous `NormalResponseCallback`. Inside, after parsing the body with `JSON.parseObject`, it calls `callback1.call(...)` with the success flag (`result != null && result.isSuccess()`), the parsed result and the raw `syncRespons`. The comment above `cb` already calls it the worker-thread callback that runs from `onWorkThreadHandle` before the main callback, but the names don't say so. The copy exists only so the anonymous class can capture a final variable.

I'll name the variable `workThreadCallback` at the point it's read and capture it directly, dropping `callback1`. That relies on Java 8 effectively-final capture, so I need to confirm the module's source level is at least 8 and that the variable is never reassigned between its declaration and the anonymous class. Otherwise it won't compile. I should also make sure nothing in `NormalResponseCallback` or its supertypes has a member called `workThreadCallback` that would shadow it. Behavior stays the same, null check included. A test should check that a supplied CALLBACK_THREAD callback still receives the success flag, the result and the raw body, and that omitting it causes no error.